On the gallery edit screen, choosing upload from the add sheet does nothing useful. It should open the dedicated image editing screen so the new image can be set up for this gallery, keeping the current link, parent id and origin.

The add sheet posts an EventBus event tagged "TAG_GALLERY_ADD_IMAGE" when the user picks upload. HomeGalleryEditActivity already subscribes to other tags, such as "batch_add_gallery". It has no subscriber for this tag, so the event is probably dropped and the upload choice goes nowhere. I will add a @Subscriber method for that tag. It builds a Bundle carrying mLinkId as "link_id", mPid as "pid" and mFrom as "from", then calls GalleryImageEditActivity.start. That way the image editor knows which gallery the new image belongs to.

The event payload is a String pos. I ignore it because a new image has no position yet. I start a separate screen instead of adding the image inline, because single-image editing lives in GalleryImageEditActivity. I still need to check that GalleryImageEditActivity reads those exact keys, and that the add sheet posts a String with this tag. A test should confirm that posting the tag launches GalleryImageEditActivity with the three extras matching the activity's fields.